In the sample play screen, when fetching the next question fails, the answer board stays frozen and cannot be tapped. Sound effects also leak media players, and the background beat does not restart for later questions. The game should stay answerable and audio should behave on every question.

Today onFailure builds a fallback QuestionModel with "wowowow" and 20000 ms, but unlike the success path it never unfreezes answersBoard. So after a pause the board stays locked even though a question is on screen. I'll unfreeze it at the top of onFailure, matching success. The sound helper returns early while a sound is still playing. Otherwise it calls MediaPlayer.create again without releasing the old instance, and the completion listener only resets it. Each effect therefore leaks a native player, so I release the previous one before creating the next.

The beat-stopping method calls player.O(false) and player.a() but keeps the reference. Code that builds the beat probably checks player for null, so the next question reuses a released player and stays silent. Setting player to null afterwards lets the beat be rebuilt. Tests should check that the board is answerable after a failure, and that the beat plays again on the second question.